Custom views read their XML attributes by bare positional index, and some views use hard-coded resource ID numbers. If anyone reorders or adds an entry in a declare-styleable, or the resource IDs are regenerated, the wrong attribute or resource is picked up silently. PercentBar and similar views should resolve attributes by name so this cannot happen.

PercentBar's readAttributes pulls values from the TypedArray with literal indices: 0 for ring width, 1 for progress color, 2 for text, 3 for text size and 4 for text color. A comment warns that these must match the order of the PercentBar declare-styleable. That is fragile, because nothing checks it. If the XML changes, ring width could come back as a color or text as a dimension, with no compile error. The fix is to use the generated R.styleable.PercentBar_percentBar_* constants. These are the indices that aapt assigns, and they stay correct whatever the declaration order. Once that is done, the ordering comment can go.

The defaults stay as they are: 4dp ring width, 18dp text size, and the progress color carrying over as textColor's fallback, which is why that comment stays. ProgressBar's initAttributes gets the same treatment. The CountDownButton views swap their raw integer IDs for named R.drawable and R.color references, which needs the R import. A test should inflate each view from XML and assert that every attribute lands in the matching field, plus the fallbacks when an attribute is absent.